The melodies section no longer builds against the design system after its components were updated. The title colour token, the parameter names on MelodyItem, and the button colour argument all changed. The section should compile again and look the same, with the title using the theme's primary text colour.

MelodiesLayout colours its title with InitiumTheme.colorScheme.True.Black100, which is a raw palette value. Its MelodyItem call passes melodyData, melodyState, onPlayButtonClick and melodyDuration. It also styles the "more" InitiumStandardButton through a style argument. These names probably no longer match the current design-system and component signatures: the theme now exposes semantic colours, MelodyItem takes melody, state, onPlayMelodyClick and maxDuration, and the button takes colors. I am updating the call sites to the new names rather than adding compatibility overloads, because the layout should follow the components and not carry aliases for them.

The title switches to InitiumTheme.colors.textColors.primary. That is a semantic token, so it should also follow any future dark theme, although it is worth checking that it resolves to the same black in the light theme. The values themselves stay the same: melody, melodyState, the click lambda and melodyDuration. Other callers of MelodyItem and InitiumStandardButton probably need the same renames. A screenshot or preview test should pin down that the title colour and the secondary button look unchanged.